The calculator fragments, such as break-even, loan-to-deposit, locked input, gross profit and TVM solver, each tint their selection indicators red or grey by calling the AndroidX drawable compat helper directly. The events constants are also imported from a top-level `events` package that no longer fits the project layout. These fragments should go through the project's own tinting helper and import constants from the app-namespaced package. The red/grey highlighting should look and behave exactly as it does now. The goal is a single place that controls tinting and a consistent package structure across the calculators.

In BreakEvenFragment the highlight routine takes a `selected` value and walks four toggles: fixedCostToggle, variableCostToggle, priceToggle and quantityToggle. For each one it fetches the background drawable and tints it with `DrawableCompat.setTint`. The toggle matching `selected` (1 to 4) gets Color.RED, and the rest get `#c3c3c3`. It then sets the drawable back as the background. The same pattern appears in the other calculator fragments, with different field names and numbers of indicators. Tinting is therefore bound to the AndroidX class in many places. The `AppConstants` import also points at a bare `events` package, while the project is moving these under `app.`.

I'm not adding a shared "highlight one of N views" abstraction in this pass, even though the repeated if/else blocks suggest one. My plan is to swap `DrawableCompat.setTint` for `app.graphics.DrawableUtils.setTint` with the same arguments and point the import at `app.events.AppConstants`. Keeping the edit mechanical in every fragment lowers the risk of changing which index maps to which view. The helper needs a static `setTint(Drawable, int)` signature. I still need to check whether it mutates or wraps the drawable the way DrawableCompat does. Shared backgrounds could bleed tint across views if `mutate()` handling differs. A null background would also need checking. In the sibling fragments the `util.InputUtils` import moves to `ViewUtils.InputUtils`. BreakEvenFragment doesn't import it, so only the two imports change here.

Every remaining reference to `events.AppConstants` and `DrawableCompat` elsewhere still needs a look, so the build stays consistent. A test should pin down that for each selection value exactly one toggle ends up tinted RED and the others `#c3c3c3`. It should also check that a value outside 1–4 leaves every toggle grey.